After an order is paid, pulling down to refresh the 待支付 (awaiting payment) tab of my order list should stop showing it. The refreshed list should match the server, so people are not led to pay for an order they have already paid.

The existing shop test already buys goods, reaches PayFinishActivity, and checks that order "2" is marked paid and the balance drops to 946. It never goes back to the order list. I suspect the refresh path of the goods list behind smartGoodsList does not replace the adapter's data with what the server returns. The likely hole is an empty result: if the handler skips updating when the list is empty, the last remaining unpaid order stays on screen. I still need to look at the refresh code to confirm this. The fix belongs there, in the list's refresh handling, and should always reset the data to the fresh response. Patching the payment screen to remove the row would not cover other ways the list goes stale.

The test should open page 1 of tabMeOrderGoods/viewMeOrderGoods, which the comment names as 待支付. It should trigger autoRefresh on smartGoodsList, the same thing a real pull-down does, and wait until recyclerGoodsList reports zero items. Reaching zero is the point, because the empty case is the one most likely to be mishandled.